Calling initLocation more than once on LocationTracker leaves the old location client running. Each call also adds another GPS settings observer, so listeners pile up. Repeated initialization should replace earlier registrations so that each event is delivered once and nothing leaks.

Right now initLocation calls initGpsState. That method reads whether the GPS provider is enabled and then registers gpsObserver with the content resolver. Its comment openly says it registers the observer again on every call. After that, initLocation builds a fresh LocationClient and registers locationListener on it. The previous client, if there was one, is never stopped or detached. So a second call leaves two clients delivering fixes into the same listener, and the content resolver ends up holding duplicate observer registrations.

My fix is to tear down before setting up. If client is non-null, I stop it and unregister locationListener from it, and only then create the new one. In initGpsState I unregister gpsObserver right before registering it. I'm counting on unregistering an observer that was never registered being harmless on the first call, which still needs a check. I could instead guard with a flag and skip re-initialisation. That would ignore a new scanSpan, though, so I'd rather replace the old registrations. A test should call initLocation twice and assert one active client and one observer callback per settings change.